Several web screens, WebviewDetail among them, each define a private class called WebViewClient that actually extends WebChromeClient. The name collides with Android's own WebViewClient and misleads readers; one screen even needs a comment to explain it. The classes should be renamed consistently to say what they are.

In WebviewDetail, the private inner class WebViewClient extends WebChromeClient and overrides onProgressChanged. It is installed through detail_webview.setWebChromeClient(new WebViewClient()). The same pattern appears in WebviewCommentDetail, WebCommon, WebHomeActivity, WebActivity and WebRewardActivity. The name shadows android.webkit.WebViewClient, so anyone who later wants a real WebViewClient in these files would have to fully qualify it. A reader also can't tell from the setWebChromeClient call whether the wrong kind of client is being passed. WebviewCommentDetail already carries a comment apologising for the name.

I'll call it ProgressChromeClient, because its only job is reacting to load progress. I'll rename it the same way in every file, and at each setWebChromeClient call site. This is a pure rename: the onProgressChanged bodies stay untouched. The comments that mention the class, the apology in WebviewCommentDetail and the one in WebRewardActivity, need updating too. No behaviour changes, so a successful build is the main check. I still need to look for any other references to these inner classes.